The alphabetical list in this screen files entries under the wrong headers. Entries starting with "ß" end up in the digit group, and there is no "S" header for them when they are the only S words. Entries starting with punctuation or accented letters such as "É" show up under a header that has no entries, or sit in a group that has no header. A heading with the wanted name is also picked up outside the matching section of the XML, and the input stream is never closed. Every entry should sit under exactly one visible header, "ß" under S, and only the requested section should be read.

The grouping loop takes the first non-space character of each entry and upper-cases it. Java turns "ß" into the two-letter "SS", so the existing check against "ß" never matches. An "SS" entry passes Character.isLetter, is kept out of the headers, and in the long equals chain it misses the "ß" branch and falls through to the last-resort list. That list sits under "0-9", and that header is only added for real digits. The same mismatch hits any letter that isLetter accepts but the chain does not name, such as "É". It gets a header of its own that no list fills, and its entry goes to the fallback list. Punctuation gets no header at all, yet its entry still lands in the fallback list.

The root problem is that the header rule and the list-selection rule do not describe the same set of characters. I want the header test to accept exactly what the chain accepts: a single A to Z, Ä, Ö, Ü, or "SS". A regex of that set does this. "SS" then maps to the "S" header in the same way the umlauts map to their base letters, and the chain compares against "SS" so those entries go into diezS. Everything else, whether a digit, punctuation or any other letter, gets the "0-9" header and the fallback list together. Patching isLetter with one more special case for "SS" would still leave accented letters with empty headers, so I prefer the explicit set. I make the same edit in the sibling list screens so they all group in the same way.

Separately, the Ueberschrift match currently sets Ueberschrift_found whenever a heading with the StringE2 value appears, wherever it is in the XML. I tie it to Begriff_found, so a same-named heading elsewhere in the file does not start collecting entries. After the parse loop I close the input stream, which is never closed at present.

Entries made only of spaces still throw in charAt and are handled by the existing catch. Upper-casing follows the default locale, and that probably needs a look elsewhere. Tests should check four things: a lone "ß" entry produces an "S" header and lands in the S list; entries starting with "É" or with punctuation appear under "0-9" and add that header even when there are no digits; umlaut entries still sit under A, O and U; and a matching heading outside the found Begriff section contributes nothing.